In WDClasse, several parameter and local variable names are misleading or unreadable. The parameter of membresVersChaine is called chaineDecorateur, yet it is simply the separator between members. The XML deserialisation loop uses a local called dyefinstmem. binderFichier takes a FichierHF named freader, which suggests a reader. Anyone maintaining this class has to guess what these values are. Rename them so the names say what they hold, with no change in behaviour.

membresVersChaine builds a string by walking the members with forEachMembre and a MembreChaineAction. That action gets the class, an index holder, the StringBuffer and the string parameter. The parameter is named chaineDecorateur, but it probably acts as the separator placed between members, so I'll call it separateur. In the XML reading loop, the local dyefinstmem holds the result of memberObj.checkType(VariableDynamique.class). It is then checked for null and allocated with allouer if isAlloue is false. Its name is unclear, so variableDynamique fits better, since that is exactly its type. In binderFichier the FichierHF argument is named freader, but it is the file being bound, not a reader, so fichier reads better.

These are purely local renames. Each name only lives inside its method or loop, and Java parameter names are not part of a method's signature for overriding. So the @Override methods still match whatever they override, and no callers need to change. I'll keep the types, the order of arguments passed to MembreChaineAction and MembreBinderAction, and the control flow exactly as they are. The only thing to check is that no new name hides a field of WDClasse or a parent type that one of these methods uses. I'm not changing the rest of the XML loop either, such as typeTag and strTag.

Since behaviour does not change, no new tests are needed. The existing tests for string conversion, XML deserialisation and file binding should pass unchanged, and a clean compile confirms the renames are consistent.